Closing all tabs on the manage-tabs screen should report how many tabs were actually closed. Today that count comes from whatever clearing the tabs returns, so the close-all result can be wrong. The refresher should also use the same manage-tab view type the activity implements.

In the default branch of ManageTabRefresher.run, I pass the return value of tabManager.clearTabs(true) straight into IndexedActionRunnable as the action-2 value. That value is probably not the number of tabs closed, and may not even be an int, but the close-all result needs a closed count. The fix is to read tabManager.getTabCount() before clearing, run clearTabs(true) on the calling thread, and then post the captured count. Reading the count afterwards would always give zero.

The posting order stays the same: first the IndexedActionRunnable, then a new ManageTabRefresher with 0, so the list is redisplayed after the clear result is handled. With no tabs open, the count is simply 0. Another thread could change the tab list between getTabCount and clearTabs. That is probably not an issue, but it is worth a look. I also switch the import to contract.ManageTabView to match what WebBrowserManageTabActivity now implements. A test should open N tabs, trigger close-all, and check that N is posted with index 2, followed by a refresh showing an empty list.